The mail module still builds accounts from the host SDK's REST result class, com.branoro.map.sdk.rest.result.MailConfig, and its screens and store code import that class too. This ties the mail module to the host's network model. The mail module should own its configuration model and read it from the JSON that its Config hands over.

Account creation must behave exactly as it does now. That covers Exchange and IMAP/SMTP setups, default ports and security, rejection of unsupported email types such as "Lotus", and a MalformedURLException for a store server that is not a valid URL. The tests should exercise the real handover path.

Today `AccountCreator.createAccount(email, password, config)` takes the host's `com.branoro.map.sdk.rest.result.MailConfig`. Several activities and store-related classes import that same type. So the mail module's account setup and UI depend on a class from the host's REST layer. I want `com.drarezo.mail.MailConfig` to be the type these classes use. `createAccount` should accept it, and every current import of the branoro class in the mail module should point at it.

The host still produces its own `MailConfig`. The boundary I want is JSON: the host's Config hands over the configuration as a string, and the mail module deserialises it with Gson into its own class. I prefer this to a hand-written adapter that copies each field. An adapter would keep a compile-time reference to the host type inside the mail module, and that reference is the coupling I am removing.

For the tests, `TestMailConfig` still yields the host-side object. The tests also keep mutating it with setters such as `setEmailType`, `setStoreServer`, `setTransportServer`, `setTransportPort` and `setTransportConnectionSecurity`. I plan to add a small helper in `AccountCreatorTest` that takes that object and runs `new Gson().fromJson(config.toString(), com.drarezo.mail.MailConfig.class)`. Every `createAccount` call would then go through the helper, so each test passes through the same JSON handover as production. That depends on the host class's `toString()` emitting JSON. It also depends on the field names matching what Gson expects on the mail side. I still need to check both, because a silent mismatch would leave fields null and not fail loudly.

The edge cases to watch are the values that travel as strings. The transport port is set as "587", and connection security as "STARTTLS", so the mail-side fields must accept them in the same form. The existing expectations are:
- An Exchange config against the gateway decodes to `MideaExchange` on 127.0.0.1.
- The IMAP setup yields port 993.
- An https Exchange store server with no port gives `SSL_TLS_REQUIRED` on 443.
- An email type of "Lotus" throws an `IllegalArgumentException` whose message contains "Unsupported protocol".
- A store server of "not a url" throws a `MalformedURLException`.

All of these should hold unchanged after the round trip. They are what the tests should pin down, since they show that nothing is lost between the two config types.

Beyond `AccountCreator` and the import switches in the activities and store code, whatever currently passes the host object straight into the mail module probably needs to pass the JSON string instead. That code still needs a look. The broader entry test should keep passing through the real Config path.